The load-animation setter in this component, and in its sibling grid/list components, passes bare integers 1–5 to the adapter's animation call. Nobody reading it can tell which animation each index picks. The mapping from user index to animation should be readable and tied to the adapter library's own definitions, with no change in behaviour.

Right now the switch on int_类型 maps 0→1, 1→2, 2→3, 3→4, 4→5, and anything else falls to 2, each passed to madapter.openLoadAnimation. The numbers are opaque, and they quietly assume the library's internal encoding. BaseQuickAdapter exposes named animation constants: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT, SLIDEIN_RIGHT. I'll reference those so each case says what it does. I'm keeping the switch rather than using a lookup array. It stays one-to-one with the other components, and the default branch, the scale animation, reads the same way. isFirstOnly and setNotDoAnimationCount stay as they are.

The main risk is a silent remap. I need to confirm that the constant values in the library version we build against really equal 1 through 5 in that order. If they do, behaviour is identical. If they don't, the named form is the correct one anyway.

The same edit goes into every sibling Impl that has this switch, so they don't drift apart. I'd also need an import of BaseQuickAdapter in any file that lacks it. A test should pin each index 0–4 and one out-of-range value, such as -1 or 7, to the expected constant passed to openLoadAnimation.